The local playlist list view model wires its reactive streams with short, unclear method names: the filter processor factory, the subscribe calls, the backpressure step and the switch to the main-thread scheduler. These do not read as RxJava 3 API, so the code is hard to follow and review. The sibling albums, artists, tracks and compilation view models have the same problem. I want these calls written with RxJava's documented method names, and behaviour should stay exactly as it is today.

Right now `filterSubject` is a `BehaviorProcessor<String>` built through `i1()`. In `onStart` the code subscribes to `observeMiniPlayerState`, `observeCurrentMediaPlayingState` and `observeLocalPlaylistSortCondition` with `T0`, using `Timber::d` as the error consumer, and adds each result through `disposables.b`. The filter stream runs `C0()`, then `y(300, MILLISECONDS)`, then `F()`, then `w0(AndroidSchedulers.c())`, then `T0`, and ends in `loadPlaylists(sortSetting, query)`. The intent is clear from the comments and types: create an empty behavior processor, keep only the latest value under backpressure, move to the main thread, and subscribe with an onNext and an onError consumer. So I map those four calls to `create`, `onBackpressureLatest`, `observeOn` and `subscribe`. The argument lists and the order of operators stay the same, so the stream behaves the same.

I am keeping the scope narrow on purpose. `y` and `F` are probably `debounce` and `distinctUntilChanged`, and the albums view model renames them that way. Still, I leave them here, along with `disposables.b`, the relays' `h` and the `Timber::d` error handlers, so that the only edits are ones I'm sure of. The other local view models need the same treatment, and they are being updated alongside this one. A test should pin down three things. The file compiles against RxJava 3. A burst of filter text within 300 ms leads to one `loadPlaylists` call, with the current sort setting and the last query. A sort-condition emission still reloads using `selection.query`.